The authentication and license code still depends on our own dialog and activity wrappers (LoadingDialog, AlertDialogBuilder, ActivityHost and similar), and these are spread across several small packages. The result tasks, the login screen and the billing screen each use their own version of the same concept. We want all of these screens and tasks to use the standard AndroidX AppCompat dialog and activity types, so the code is consistent and easier to follow. The dialogs users see must not change: the connection error message, the invalid-key message and the progress indicator should all look and behave as they do today.

Right now LicenseResultTask keeps a LoadingDialog as its progressDialog field. When the reply is not a success, it builds a ui.AlertDialogBuilder in two cases. If there is no connection, it shows the app_name title, an OK button and error_connecting_server. If a key was entered, it shows license_key_invalid with a DismissClickListener on OK. The wrapper types are local to this code base. The login and billing screens use parallel wrappers from other packages (d, compat), so one concept exists in several copies. I want to replace them with androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The builder calls in use are setTitle, setMessage, setPositiveButton and show, and AppCompat's builder supports all of them, so the call sites keep their shape.

The progressDialog type has to change everywhere it is passed. LicenseCheckTask creates this task and forwards its own progressDialog, so its field and constructor change too. LoginRegisterTask changes the same way, and its request constructor takes an AppCompatActivity instead of ActivityHost. Every caller that constructs these tasks has to build an AlertDialog. I still need to check how LoadingDialog was created and shown there. I also need to check that whatever the rest of run() calls on progressDialog, probably dismiss or isShowing, exists on AlertDialog. DismissClickListener has to work as a DialogInterface.OnClickListener with the new builder, so I need to check that too.

There is one edge case. The activity field is a plain Activity, but the AppCompat builder needs an AppCompat theme. The callers are probably AppCompatActivity subclasses after this migration, but the theme still needs a look. A test should confirm that the no-connection path shows the app_name title with error_connecting_server, and that the entered-key path shows license_key_invalid and dismisses on OK. It should also confirm that the progress dialog is closed on each path.